In the BACnet publisher, the code that builds binary input/value and multistate input/value objects creates each object in a narrowly typed local variable and then copies it into `o` on the next line. These single-use temporaries add noise and make these branches read differently from the analog branches, which assign `o` directly. Tidy this up so every object type is built the same way, with no change in behaviour.

Right now each binary and multistate branch declares a typed local (`bo` for BinaryInputObject or BinaryValueObject, `mso` for MultistateInputObject or MultistateValueObject). It builds the object with the fluent chain, including supportCovReporting, supportActiveTime or supportCommandable as the type requires, and then assigns the local to `o`. Nothing else reads `bo` or `mso` afterwards. The later code that sets the active and inactive text properties only uses `o`. So the temporaries do nothing. I'll assign the result of each constructor chain straight to `o`, the way the analogInput branch already does.

The one thing to check is typing. The fluent methods return a type that has to be assignable to the declared type of `o`. It was already assigned from these typed locals, so going direct is no looser than before. I won't cast `o` anywhere, and I'll keep the constructor arguments and chained calls exactly as they are: the polarity, the `false` out-of-service flag, and BinaryPV.inactive or UnsignedInteger(1) as relinquish defaults. That keeps behaviour identical. No other file should need to change. A test, if one exists, should publish one point of each of the four object types. It should confirm that the created object has the expected type, COV support, and the commandable or active-time properties, and that for binary objects the active and inactive text is still set on it.